When a Home channel opens a category's search page, it passes no goods type, and the page probably comes up with the wrong goods or none at all. Opening a category should list that category's goods whatever their goods type, both from Home and from the search's 分类.

The current test opens "算力套餐" (category 401) with goodsType 1, which is how the search's 分类 hands a category on. So it only covers the path where a goods type is present. A Home channel such as "算力专区" (category 4) arrives with goodsType 0. The search probably still narrows its query by that value, so a parent category from Home ends up filtered on a type it never asked for. What I want is for the category id alone to decide which goods are listed, with the goods type no longer acting as a filter.

The test should open "算力专区" with "4" and goodsType 0. It should then expect the category label, both 算力套餐 goods in the order [算力套餐B, 算力套餐A], and the integral line of the second row. Tapping the category must still start GoodClassificationActivity with goodsType 1. A second search, "粮油调味" under "102" with goodsType 1, should still list [五常大米], so the 分类 path keeps working.